In the guide screen's dot indicator setup, the local variable holding the dot container is called `linearly`, a name that says nothing about what it holds. It should have a name that shows it is the layout holding the page indicator dots, so the method reads clearly. Behaviour must not change.

`setupDots` looks up the `LinearLayout` with id `ll_dot` through `ButterKnife.findById`, builds one shared `LayoutParams` with pixel margins of 10 on the left and right, fills the `dots` array with `ImageView`s using the `dot` drawable, adds each one to the container, and then sets `currentPage` to 0. The only problem is the local name `linearly`. It reads like an adverb and hides the fact that this is the dot container. Renaming it to `dotLayout` is enough. It is a plain local with two uses, the lookup and the `addView` call inside the loop, so both change together and nothing outside the method is affected. I'll leave the pixel-margin quirk that the comment mentions alone, because fixing it would change how the screen looks and this is meant as a pure rename. The same clean-up pass is renaming `str1` to `text` elsewhere in the project.

No new test is needed beyond the code compiling. A UI check that the indicator still shows one dot per page, starting on page 0, would confirm nothing moved.